The user-profile fetch use case is still typed against the old Profile2 model, while the edit-profile screen and its view contract now work with Profile. Every profile it fetches is also passed to the repository's refreshUserInfo. Callers want to get a Profile back from it. Each successfully fetched profile should still be written back to the stored account data before subscribers see it. Until then the use case does not fit the rest of the reworked profile flow.

Right now GetUserProfile extends UseCase.RxSingle<Profile2, String>, and build simply calls fetchProfile(url). fetchProfile throws a NullPointerException for a null url before any Single exists. Otherwise it calls repository.getProfile(url) and adds a doOnSuccess that hands each profile to refreshUserInfo. The edit-profile view contract and the activity now import and expose Profile, so this use case's generic type, its return types and the Consumer all need to switch from Profile2 to Profile. Probably the repository's getProfile now returns Single<Profile>, and I still need to check that. For the write-back, the repository method that takes a Profile is probably saveProfile. I'll call that rather than force the new type through refreshUserInfo or convert it back to Profile2.

The behaviour around the save must stay as it is. It runs in doOnSuccess, so it happens before subscribers get the value. If it throws, subscribers get that error instead of the profile. A failed fetch never reaches it. The null-url check also stays. Other callers of GetUserProfile and any remaining references to Profile2 need a look. A test should pin down three things: a successful fetch emits the Profile and calls saveProfile with it, a failing getProfile emits the error without saving, and an exception from saveProfile shows up as the Single's error.